On the estimate screen, the action a table's switching column performs does not match the table. For example, the purchase main table archives, the work main table shares, the over-budget tables cancel or delete, and the draft customer table copies. Users get actions that make no sense for the rows in front of them. Each table type needs the switching action that fits its data source: purchase main and work main act on the items their sources expose, and the over-budget and draft customer tables behave correctly.

The estimate component builds `tableFactoryMap`, which maps each `EstimateTableType` to a provider method on `estimateActionsModule`. Each of those methods builds the table settings anew on every call. Five of the nine entries are wired to the wrong action. PURCHASE_MAIN uses the archive action, PURCHASE_OVER_BUDGET cancel, WORK_MAIN share, WORK_OVER_BUDGET delete, and CUSTOMER copy. BUDGET, WORK_RECEIPT, WORK_SUPPLY_REQUEST and CUSTOMER_IN_WORK_OR_COMPLETED_STATUS already look right.

The corrected mapping puts delete on PURCHASE_MAIN, archive on PURCHASE_OVER_BUDGET, copy on WORK_MAIN, share on WORK_OVER_BUDGET and cancel on CUSTOMER. The four correct entries stay as they are, and the map size stays at 9. I'm not changing the map's structure or adding new providers. Only the mis-wired method references are the problem.

The pairing is easy to get wrong again because the settings have to line up with `tableSourceProviderMap`. I'll add a comment recording which switching column ids each source reads. Purchase main reads 0/2/3/4 (BudgetTable) and work main reads 1/2/3 (EstimateStatusTable). The over-budget tables have a fixed column and their own edit navigators, and the draft customer table has no switching columns. I still need to open each provide*Action in the actions module and check that the columns it emits match those ids, since I'm inferring that from the table sources. Other files may need matching adjustments.

A test should build the component, resolve each `EstimateTableType` through `tableFactoryMap`, and assert the column ids each one returns. Purchase main should give 0/2/3/4, work main 1/2/3, and the over-budget and CUSTOMER types no switching columns. The test should also check that repeated calls return fresh instances.